Two problems in the JS bridge. When a JS message has no callback field, the bridge treats the callback as an empty string instead of as absent. An activity-result callback that unregisters itself while results are being dispatched can also break the loop. Missing callbacks should be treated as absent, and a callback should be able to remove itself safely.

When a message arrives, BaseJsBridge parses it with org.json and reads "callback" through optString. With no default, optString returns "" for a missing key, so later code cannot tell "no callback" apart from a real one. It probably ends up trying to call back into JS with an empty name. Passing null as the fallback makes a missing key give null. Code further down that checks or uses callBack needs a look, so that null is handled and is not dereferenced or compared only against "".

In the activity-result dispatch, the loop runs over activityCallBacks directly while holding lock. The lock only keeps other threads out. A callback that removes itself on the same thread, once it has its result, still changes the collection mid-iteration and can throw ConcurrentModificationException. I iterate over a copy in a new ArrayList instead. That is simpler than having callbacks queue their removal until after dispatch. Tests should pin down that a self-removing callback causes no exception, that every registered callback still gets the result, and that a message without a callback yields null.